The loading-state content lambdas, and many sibling callback classes, extend the unclear base `ml.m_2` and return `yk.t_2.a` as their unit value. That makes them hard to read and to align with standard Kotlin types. They should use the standard Kotlin lambda base and `Unit` consistently across the project.

Today `LoadingStateContent` extends `m_2` and implements `q`. When it runs, it either skips or lays out a padded, scrollable column whose body is `QuizzesComposables.quizzesListContent`, then returns `t_2.a`. Judging by how it is used everywhere, `m_2` is probably the lambda base class and `t_2.a` the unit singleton. I want to name these directly: extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`, and swap the imports to match. A local alias would hide the same thing under a third name. The layout and composer calls stay the same. Only the supertype and the returned value change.

This has to happen consistently. The other `LoadingStateContent` variants, the `ll.a_2` callbacks and the scaffold lambdas all move together. In one case that includes a generic `q<..., t_2>` becoming `q<..., Unit>`, and `TileRowContent` moving from `ll.p_2` to `Function2`. I still need to check that nothing else compares against `t_2.a` by identity, and that the constructor's super call still matches `Lambda`'s arity constructor. A test should pin down that invoking the instance returns `Unit.INSTANCE`.